When navigating single-top to the destination already on top, and that destination is not the root, the old fragment is replaced but its fragment manager back-stack entry is left unchanged. Pressing back afterwards probably misbehaves. The back stack should stay consistent, so back returns cleanly to the fragment below.

For single-top, the navigator reuses the top's back-stack name from backStackName(mBackStack.size(), destId), removes the old top in the same transaction and does not touch the FragmentManager's back stack. For the root that is fine, because the root has no entry to pop. For deeper entries, though, the old top was added in a transaction recorded under that tag. Removing the fragment outside that record probably means a later back press reverses a transaction whose fragment is gone, while the new fragment has no entry of its own.

So when mBackStack.size() > 1, I pop the entry by tag with POP_BACK_STACK_INCLUSIVE and re-record the new transaction under the same tag via addToBackStack. Popping reveals the fragment below, so the new transaction has to hide it again. To find that fragment, I walk mBackStack with a 1-based counter until it reaches size minus one and look up its back-stack name. The pop is queued, and I expect it to run before the new commit, but that needs checking. A single-entry stack keeps the old ft.remove(top) path. A test should navigate two deep, repeat the top destination single-top, check that only the new fragment is visible, and check that back shows the fragment below.